The reply-message binding for media messages in the chat UI library does not compile against the library as it is now. It looks up its view id, drawables and colours through holder classes (ViewIds, Drawables, Colors) instead of the standard generated resource class, and it calls an old static entry point on ReplyView. It also cannot be driven generically: code that sets the chat table, incoming or received flag through the standard data-binding variable API gets no effect. The binding should build cleanly and honour those variables like the library's other message bindings.

Right now this binding resolves every resource through small holder classes. The seekBar id goes into sViewsWithIds at slot 7 through ViewIds.seekBar. The reply icon picks Drawables.replyActive or Drawables.replyInactive depending on received. The root background picks mediaBackgroundStart or mediaBackgroundEnd. The play button tint picks Colors.statusReadTint only when the read status is 4 and Colors.statusTint for everything else. The status icons come from Drawables.statusDelivered, statusSent and statusPending. The bind step also calls ReplyView.setMessageReply with the table. Sibling bindings such as the received-message binding, the incoming text binding and ChatItemBinding2 use the same pattern with their own holder classes (Strings, StringRes, ColorRes, DrawableRes, IdRes). I'm moving all of them onto the library's generated R class together, so these holders can probably go away. Before I drop the imports I still need to confirm that nothing else uses them.

The fix is direct. Each holder field maps to the matching R entry: R.id.seekBar, R.drawable.reply_active and reply_inactive, media_background_start and media_background_end, status_delivered, status_sent and status_pending, and R.color.status_read_tint and status_tint. I'm not keeping the holders and pointing them at R. They add nothing. They also hide resources from lint and from resource shrinking, and the other bindings are leaving them anyway. For the reply preview I'll call ReplyView.bind(replyView, table) in place of setMessageReply. I still need to check ReplyView to make sure bind is the static binding adapter it exposes and that it takes the same (view, ChatTable) arguments.

The larger functional gap is that this class has no setVariable override. Any caller that binds through ViewDataBinding.setVariable, such as a generic recycler adapter that passes BR.chatTable with the item, gets false back and nothing is stored. The view then keeps showing stale or empty content. I'll add the usual dispatch. BR.chatTable casts to ChatTable and calls setChatTable. BR.incoming and BR.received unbox to boolean and call setIncoming and setReceived. Any other id returns false. This matches the shape the other bindings are getting. ChatItemBinding2 handles BR.chat and BR.ownMessage, and the incoming text binding also routes BR.callbacks.

On edge cases: casting the Object to boolean unboxes it, so a null for incoming or received throws a NullPointerException, and a value of the wrong type throws a ClassCastException. That is the normal behaviour of generated bindings and I'll keep it. Unknown variable ids have to return false, not throw, so a parent binding or include can try other variables. I am not touching the dirty-flag logic. Received still selects the reply icon under the 0xaL mask, and the table-driven background, visibility and status icons still sit under 0xcL.

The status handling keeps its shape. Status 4 means read: it selects the read tint and the delivered icon. Status 0 shows the pending icon, and the 0x40000L branch sets the sent icon. I'm only changing where the resource ids come from, not which status maps to which resource. I still need to confirm that every new R name exists in the library's res folders, or the build will fail.

For tests I'd inflate the binding and call setVariable with BR.chatTable, BR.incoming and BR.received, checking that each returns true and that executePendingBindings updates the views. A made-up id should return false. I'd also pin down that received true and false give different reply icons, that status 4 gives the read tint while 0, 1 and 2 give the plain tint, and that status 0 shows the pending drawable.